The welcome screen's "Get started" button does nothing useful today. Tapping it should run the start action and also record that the start has been taken, so that the button turns off and cannot be pressed again to fire the action twice.

Right now ActionLambda only implements hr0, and it serves as the delete dialog's dismiss button (kind 3). Its Cancel closes the dialog and keeps the selection. The welcome screen is being built out in ComposeLambda kind 1, and its "Get started" button needs a click handler. Such a handler takes an Action, something with a no-argument call(). I will have ActionLambda also implement Action. I am not adding a separate class, because ActionLambda already carries a per-kind MutableState and this click fits the same shape. I will add two fields: the wrapped action and a state.

call() first sets state to Boolean.TRUE and then returns action.invoke(). The state is set first on purpose, so the start is marked as taken before the action runs, even if the action throws or navigates away. Both fields must be assigned where ComposeLambda builds this handler, because a null field fails at click time. A test should check that one call sets the state to true, invokes the action exactly once, and returns the action's result.